The map route lambda no longer compiles. The start and end marker code calls MapComposablesKt.bitmapDescriptorFromResource and passes the composer it holds, but that composer has a different static type from the one the helper now expects. Both marker icons must build again and keep their current drawables, anchor and marker placement, so the route map still shows its start and end points.

Inside the route lambda, each non-null start or end MapPoint gets a marker state from t_2.Q. The code then builds an icon with bitmapDescriptorFromResource(context, resourceId, composer), using 2131231098 for the start and 2131231097 for the end. It anchors both at MapComposablesKt.centerOffset and hands everything to t_2.h. The composer variable here is the general composer type. The helper, like several other composable helpers across the project, now probably declares app.runtime.RuntimeComposer as its parameter. Other files make the same fix: ModalPicker, rememberAlertState, CheckboxRow, PrizeScreen and rememberStatusBarConfig calls all cast their composer at the call site.

I will cast composer to app.runtime.RuntimeComposer only in the argument to bitmapDescriptorFromResource. I will not retype the local variable, because t_2.Q and t_2.h still take the original type, and one cast per call keeps the rest of the lambda untouched. The cast depends on the runtime composer really being a RuntimeComposer. That probably holds, but I should confirm it, because otherwise a ClassCastException appears only when a route actually has markers. A test should render a route with both a start and an end point and check that both markers get their own icons without an exception. It should also cover a route with a null end.